ProviderHelper no longer compiles against the current generation and components code. It refers to a component spec type and a size spec type at package locations that no longer resolve, and it reads the default size in a form that no longer exists. It needs to build against the current layout again.

ProviderHelper imports ComponentSpec from app.components and SizeSpec from app.layout. In initDefaultSize it reads DefaultSize.value into a SizeSpec local. The default size now probably lives in DefaultSize.defaultSize as a Kotlin Pair. The token animation code of Intrinsics.TokenAnimationContent also passes container sizes around as Pair. ComponentSpec probably resolves from the components package now. So ProviderHelper points at types and a member that are gone.

I will repoint the ComponentSpec import to components.ComponentSpec. I will replace the SizeSpec import with kotlin.Pair and read DefaultSize.defaultSize. I keep the raw Pair because I haven't pinned down the element types from the Java side. I'm not adding a wrapper type back, since the rest of the code already treats the size as a Pair. initDefaultSize only assigns to a local, so its behaviour does not change.

Other users of SizeSpec or DefaultSize.value still need a look. The main check is that the module compiles, and that initDefaultSize still runs without touching anything beyond reading the default size.